Several Android call sites pass bare integer literals where the framework expects named constants. In this file, the tooltip popup is shown with a gravity of 0, and a comment is needed just to explain that the 0 means no gravity. These magic numbers make the code hard to read and easy to get wrong. They should be replaced with the framework's named constants, leaving behaviour exactly as it is.

In ViewDelayRunnable, the default branch casts `first` to a TooltipBuilder.Tooltip. On SDK 24 and above, it reads the anchor's location in the window and calls showAtLocation on the Activity's decor view. The x offset is 0 and the y is the anchor's height plus its window y. The gravity argument is a literal 0, and a comment spells out that this means Gravity.NO_GRAVITY. Below API 24 the code falls back to showAsDropDown.

I'll pass Gravity.NO_GRAVITY, which has the value 0, so nothing about placement changes. That also lets me drop the comment sentence explaining the literal, while keeping the note about the anchor at y 300 with height 48. The file then needs an import of android.view.Gravity. I'm not touching the Activity cast or the version check. The same cleanup is going into the related dialog, loader and tooltip code, which swap literals for Gravity, Window and Color constants. The literals elsewhere still need a look to confirm each value matches its named constant. No behavioural test is needed beyond checking that the popup still appears directly below the anchor on API 24 and above.